Several click-handler classes still depend on cryptic helper types instead of the standard Kotlin runtime and AndroidX navigation APIs. One example is the ClickHandler that closes the delete sheet, opens the assistant tab, or shows the untrusted-certificate snackbar. These classes implement an unclear one-argument interface, call unexplained null-check and nav-controller lookups, and return an odd unit object. They are hard to read, and they are tied to names nobody recognises. I want them to use the ordinary Kotlin function, null-check, unit and property types and the usual fragment nav-controller lookup. Behaviour should stay exactly as it is now.

Today ClickHandler implements bf0.l_2 and switches on caseIndex. Case 0 casts captured to DeleteBottomSheetFragment and checks the View argument through cf0.l_2.f("it", view). It then calls dismissSheet(true) and pops the back stack with popBackStackSafely on androidx.lifecycle.j1_2.a(fragment). Case 1 dispatches NavTab.Assistant's code to the DynamicBottomMenu. Every other index shows message_page_ssl_untrusted through SnackbarHost. All three branches return ne0.g0_2.a. The delegated-properties array is typed if0.h_2<Object>[]. None of these names say what they are. From how they are used, they probably correspond to Function1, Intrinsics.checkNotNullParameter, FragmentKt.findNavController, Unit.INSTANCE and KProperty.

I am switching each one to the well-known API rather than adding local wrappers or aliases. A wrapper would just move the unclear name somewhere else. The sibling classes (the other ClickHandler, ActionHandler, FragmentStateLambda) get the same treatment, so the pattern stays uniform across files. One detail needs care: the argument order differs. cf0.l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. A careless swap would not compile, because the name parameter is a String and the view is a View. I keep "it" as the parameter name so any failure message stays the same.

Behaviour in every branch has to stay the same. Case 0 still dismisses the sheet before popping, and it still uses the safe pop variant. Case 1 still dispatches by tab code, not by menu index. The default branch still shows the snackbar without logging. The delegated-properties local stays, with only its type changed. Before I finish, I still need to confirm that findNavController resolves to the same NavController that j1_2.a returned. I also need to confirm that any remaining callers typed against bf0.l_2 are updated in the files not listed here.

A test should cover each index. Index 0 should dismiss the sheet and then pop the nav controller. Index 1 should dispatch the Assistant code. Any other index should post the SSL snackbar. All three should return Unit.INSTANCE, and passing a null view should throw a null-parameter exception that names "it".